The type-model classes and choice helpers have names that no longer say what they do. The interleave type class, `ChoiceXType.new_` and `ChoiceXType.createDeduped` read poorly and mislead people reading the factory code. I want them renamed to clearer names, with every caller across the project updated. The public factory methods such as `createInterleave` keep their names and their behaviour.

Today the factory builds interleaves directly as `InterleaveXType`, in both `createInterleave` overloads and in the recursive `makeInterleave` helper. `makeChoiceDeduped` removes duplicates, keeping the first occurrence of each, and then hands off to `ChoiceXType.createDeduped`. The `prime()` implementations elsewhere build their result through `ChoiceXType.new_`. The class is probably being renamed to `IntersectXType`, and the two choice helpers to `createFromTypes` and `newChoice`. This is a pure rename, so the only work is to repoint every reference. I am leaving the factory's own method names (`createInterleave`, `makeInterleave`) alone because callers of the factory interface depend on them. The superclass `OooO` has an unclear name, but I am not touching it now.

While I'm in `makeChoiceDeduped`, I'll fix its doc comment. It should say that `pos` is not used for deduplication and is passed on as the coercion code, since that is how the renamed method treats it. Other files that mention the old names also need a look, and a project-wide search should find no stale references left. Tests should confirm the behaviour is unchanged. `createInterleave` should still combine both types in the same order. Deduplicated choices should keep the first occurrence. `prime()` on sequence and intersect types should still yield a choice of the two parts' primes.